In ProjectAddActivityTest, the helper id(String phone) declares its result list with a long, fully qualified generic type written inline. That makes the line hard to read and out of step with the rest of the file, which imports its types. The helper should read cleanly with normal imports and behave exactly as it does now.

The id helper asks HttpServiceClientJava for reporter 3's decorate-customer list, filtered by phone with page 1 and size 10. It blocks for the first result and returns the first entry's ProjectID as a string, or null if the list is empty. The local variable is declared as java.util.List of com.telteria.searchhouse.server.pojo.RenovationDecorateCustomerList.DataBean, fully qualified, while the file already imports ProjectCooCustomerDetail from the same pojo package. Nothing is functionally wrong. The declaration is just noisy and inconsistent with the file's other imports.

I'll import RenovationDecorateCustomerList and java.util.List, placed next to their neighbours in the existing import groups, and shorten the declaration to List<RenovationDecorateCustomerList.DataBean>. Importing the nested DataBean directly would also work, but keeping the outer type in the name shows which response the bean belongs to. The one risk is a clash with another simple name List, such as java.awt.List. The file imports java.awt.image.BufferedImage but, as far as I can tell, not java.awt.List, so the name should resolve. I still need to confirm that with a compile. Behaviour stays the same, so no new test is needed. The existing tests that call id() should simply still compile and pass.